The attachment card and row views no longer build against the current text-view and colour APIs. They assign colours and SbisString titles through shorthand setters that are no longer available. The views need to compile again while showing the same title text, colours and layout.

In AttachmentCardKnowledgeView, the title view and the description view both get their colour by assigning defTextColor to a textColor property. setTitle hands the SbisString straight to titleView.text. These calls probably relied on convenience accessors that accepted the typed colour or string and resolved them internally. Sibling views such as AttachmentRowItemView and AttachmentTableItemView do the same, so I fix them together.

I will resolve values at the call site against the view's context. For the title, that means setTextColor(defTextColor.getValue(context)) and title.getCharSequence(context). The description view declares its own setTextColor(SbisColor), which resolves the colour for all three description lines, so there I just call that method. I don't add new wrappers, because resolving with context is already the pattern used elsewhere. A check should confirm that the title and description still render the default colour and the same string as before.